On the home dashboard, tapping "Customise my dashboard" does not open the customise sheet, so members cannot choose which cards they see. Tapping it should open the sheet, and a saved choice, such as hiding the dependents card, should take effect at once and still hold the next time the dashboard loads.

In ClickHandler2Uncreated, action 13 casts the target to DashboardSettingsWidget, builds a DashboardSettingsFragment with AdapterCallback(7, widget), shows it with the tag "BsCustomizeDashboard" on the widget's activity, and logs "customize_my_dashboard". The customise button probably dispatches through ClickHandler2 instead, and ClickHandler2 has no branch for 13, so the tap does nothing. I will move the branch into ClickHandler2 rather than copy it, so only one handler owns action 13. I will keep the tag the same so the sheet can still be found by it. The cast of the widget's context to AppCompatActivity stays. That needs the new imports in ClickHandler2.

Opening the sheet alone is not enough. DashboardSettingsFragment currently reads and saves through its own settings source, so a save would not touch the dashboard behind it. I will point it at the DashboardFragment's view model, found in home_frag_container. The test should open the sheet, untick widget 4 (the dependents card), and save. It should then check that flWidgetDependent becomes GONE. After a fresh HomeActivity loads, that card must stay hidden and the prescription container must stay visible. Until the dashboard tour has fired, every card is shown, so the test has to set the tour-seen flag first.